The agent data-statistics response has no field for its merchant statistics list, so those rows are dropped when parsed and the per-merchant breakdown cannot be shown. The list should be parsed, and its rows shown in the existing statistics list screen.

Agent_DataStatListBean models the statistics response, and an inner ItemsBean carries Id, StoreName, AgentName, AddTime, StoreState and StoreType. Agent_DataStatListAdapter presumably renders those. The response also returns a merchant list, but the bean has nothing to bind it to, so the rows are lost. I'll add a `list` property holding Agent_DataListBean elements. I'll make that type a subclass of ItemsBean rather than a separate standalone class. The rows have the same fields, so the existing adapter can take them without a second adapter or a copying step.

One catch is parameter order. The new constructor takes AddTime before StoreState and StoreType. The ItemsBean constructor is probably (Id, StoreName, AgentName, StoreState, StoreType, AddTime), so the super call has to reorder the arguments. A test should build a row and check that each getter returns the matching value. AddTime is the field most likely to get swapped. The test should also parse a JSON sample to confirm that `list` fills with rows whose fields land correctly.